Opening the camera screen can crash, or the request to hide its title bar is ignored, because a window feature is asked for after the layout is already attached to the window. The camera screen should open reliably and without a title.

In CameraActivity.onCreate, the current order is: call super.onCreate, setContentView(R.layout.activity_camera), enable the home-as-up button, lock the orientation to portrait, and only after that call requestWindowFeature(Window.FEATURE_NO_TITLE), followed by the fullscreen flags. Android only accepts window features before content is added. Once setContentView has installed the decor, a late requestWindowFeature throws an AndroidRuntimeException ("requestFeature() must be called before adding content"), or at best it has no effect. That ordering is the cause of the problem.

The fix is to move requestWindowFeature to right after super.onCreate and ahead of setContentView. Everything else stays where it is. The window.setFlags call for fullscreen can safely remain after the content is set. I still need to check how this interacts with supportActionBar?.setDisplayHomeAsUpEnabled(true). With no title, the support action bar is probably null, and the safe call would then do nothing. That is worth checking against the theme in use. A test should start CameraActivity and confirm that it reaches the resumed state without throwing.